In HomeTabFragment, several field names say nothing about what the fields hold. defaultText actually holds the share reward amount. refreshHandler, refreshTask and timeTask are vague, and refreshTask is also a name reused elsewhere for unrelated work. This makes the share-reward flow hard to follow. The fields should be renamed to describe their roles, with no change in behaviour.

Today HomeTabFragment has a static defaultText. ShareRewardTask fills it with the "amount" field of the server reply, ShareRewardToast puts it into the congratulation toast, and HomeTabHost resets it to an empty string. refreshHandler is a TaskHandler that TickRunnable sends its tick messages to. refreshTask is the ShareRewardToast that HongbaoHandler posts with a 15000 ms delay. timeTask is the ShareRewardTask that HongbaoHandler starts on a new thread after sharing. None of these names matches what the field does. The same vague names, such as refreshTask and initTask, also appear in MainActivity and EarnFragment, so this is part of a wider rename.

I will rename the fields to shareRewardAmount, tickHandler, shareRewardToast and shareRewardTask. I will not restructure the share-reward flow. The fields are package-visible, so every user must be updated in the same change: HongbaoHandler, TickRunnable, HomeTabHost, ShareRewardToast and ShareRewardTask. Whether any other code refers to them still needs a look. Behaviour stays the same, so the check is a clean compile plus the existing share flow: the reward toast should still show the amount the server returned.